When per-volume performance counters are combined into one aggregate, a member that reports a counter as unknown (-1) gets treated as a real number. Read and write counts, byte counts and write-pending are summed with that -1 folded in. Response times take the max, so an unknown member is hidden. Cache-hit ratios mix -1 into the weighted mean. The aggregate then shows plausible-looking but wrong figures. If any member's value for a counter is unknown, the aggregate for that counter should also be reported as unknown (-1). Derived cache-hit figures should likewise be unknown when any input is.

The aggregation loop walks the member volumes and builds combined counters. Reads, writes, byte counts and writePending are added with plain +=. The three response times use Math.max. The read and write hit counts add ratio times count into long accumulators, so each product is truncated before it is added. After the loop the cache-hit ratios are weighted means using integer division, and they fall back to -1 only when there is no I/O. The interval is simply overwritten by each member, and I am leaving that alone.

The problem is that -1 is the "unknown" marker for these counters, and nothing in the loop respects it. One member reporting -1 reads next to one reporting 100 sums to 99, a believable but wrong number. With Math.max, a known response time always beats -1, so the unknown member disappears. For cache hits, a -1 ratio multiplied by a count puts a negative amount into the accumulator. A -1 count makes the divisor smaller. Either way the reported percentage is wrong.

I want "unknown" to be sticky: once any member contributes -1, the accumulator becomes -1 and stays there. The natural approach is three small private static helpers. One adds only when both operands are known. One takes the max only when both are known. One adds a truncated ratio times count only when the running sum, the ratio and the count are all known. Inlining those checks at every call site would bury the intent, and skipping unknown members instead would make the total look complete when it is not. The hit helper still adds into a long, so the truncation of each product stays as it is today.

Edge cases matter after the loop. For the read and write ratios, the readIO > 0 check already excludes a -1 count, but I also have to check that the hit accumulator is not -1. For the combined ratio, the old writeIO + readIO > 0 check would pass with -1 plus a positive value. So I need to check each of the four inputs for -1 before dividing. One more thing still needs a look: the accumulators probably start at zero. If any of them start at -1, the helpers would make every aggregate unknown from the first member. I also need to confirm that an empty member list still gives the same results as before. Comparing the ratio, a double, against -1 is exact for the literal value the sources use, which is probably fine.

Tests should pin down the following. Members with all known values give the same sums, maxima and weighted hit ratios as before, including the documented 90 and 50 over 100 and 300 reads giving 60. A single -1 in any summed or max-ed field makes that field -1 while the other fields stay correct. A -1 read cache ratio makes the read hit ratio and the total hit ratio -1 but leaves the write hit ratio alone. Zero I/O still gives -1.